The main screen has a few failure paths that go wrong or are untested. If the station data fails to download on first launch, the app shows the network toast but never tries again, because it already counts that data version as fetched. Data that is present but cannot be decrypted should leave an empty list rather than crash. A main screen closed before the remote config arrives should not act on it later. The app's file encrypt/decrypt helpers also need to read back what they wrote. Each of these should be covered by tests.

Today `MainActivity` registers a `ValueEventListener` on `mDatabaseReference` in `onCreate`. When `onDataChange` delivers a `DataFireBase` whose version is higher than `PreferenceHelper.getVesionData`, a reload starts. The existing comment says the new version is stored before the download begins, so later callbacks for the same value do nothing even if that download fails. That is the root of the first problem: a user whose first launch hits a missing data file sees "Please check your network connection and try again." and then never gets stations on later launches, because the stored version already matches. I want the version stored only once its data has actually downloaded, so a failure is retried at the next callback or launch. I am not adding a separate retry path on top of the version comparison. Keeping the version unchanged until the download works makes the existing check do the retrying.

The listener is anonymous and is never kept, so nothing stops it from firing after the activity is gone. If the answer arrives after `destroy`, it would still assign the static `MainActivity.dataFireBase` and probably cache the config through `PreferenceHelper`, all for a dead screen. I will keep the value returned by `addValueEventListener` in a field and detach it when the activity is destroyed. I still need to check where the caching happens, so that nothing is written after destroy. The `onCreate` comment about Gson returning null also needs correcting, since the first launch should simply wait for the Firebase data.

For undecryptable data the concern is robustness. A data file whose contents are not valid ciphertext has to end with the progress bar hidden, the title back to `str_radio_name`, and the first tab empty. I still need to check that the decrypt and parse path handles that case.

The tests I am adding in the main screen test class pin these down. The renamed missing-file test keeps the toast assertion, then points `Device.server` at a folder with three stations and checks that a fresh launch lists three, which is the regression check for storing the version too early. The undecryptable test writes junk into the station's `data.txt` under `radiodata`, launches, waits for the progress bar to be `GONE`, and asserts the title and zero stations. The closed-screen test drives create, start and resume, then pause, stop and destroy before idling the main looper. It asserts that both `MainActivity.dataFireBase` and `PreferenceHelper.getDataFireBase` are still null.

Finally, `SecurityUtil.encrypt` and `decrypt` have no direct coverage. The round-trip test gives the shadowed package info a signature so the helpers can run under Robolectric. It then checks that decrypting after encrypting returns exactly the bytes of `R.raw.encryptdata3` read as UTF-8. Other test classes are getting similar coverage for listener and receiver cleanup and for missing config, so the shared `Device` helpers (`list`, `countStations`, `launchWithStations`) need to support these calls.